The test suites still carry planning labels such as "Issue 10, one test a job" and "Job 6" in their class comments and method names. These mean nothing to a reader, so they should go. Separately, the taxi trip test should check the distance the view model actually reports as driven.

The taxi screen's class comment opens with "Issue 10, one test a job". The sibling suites have the same kind of label: "Job 6", "Job 7", "Jobs 1-5", and method names like job1GrabModeStartsTheHallsPolling. These refer to a work list, not to behaviour. I am stripping them so each comment says only what the screen does and each test name says only what it checks. The rest of the sentence stays the same, including the seed orders 5101 and 5102.

In the trip test, the driver boards, drives one kilometre, and five seconds are advanced. The test then waits on vm.remainDistance and expects 1000 metres within 10. A kilometre driven is a travelled distance, not a remaining one. So the test should wait on vm.distance and assert that value instead, keeping the same 1000 target and 10-metre tolerance. I still need to check that the view model exposes distance, and that it is the field fed by the simulated drive.